The sacrament attendance use case no longer builds against the current attendance repository, the counter screen route and the month entry model. Their parameter names and the way the current unit is exposed have changed, and the proxy-edit setting can now be missing rather than simply on or off. I need the use case brought back in line with those APIs so the attendance screen compiles again. Its behaviour must stay the same: the right unit's attendance, refresh, navigation to the counter for the current week, and month summaries. A missing proxy-edit setting should count as off.

Today the use case builds its current-unit state by reading the repository's `currentUnitFlow` property, dropping nulls with `filterNotNull()` and starting from an empty `ChurchUnit(0L)` placeholder. It then `flatMapLatest`s into `getAttendanceFlow(churchUnitNumber = ...)`. The pager data combines the unit, the expanded flag, the proxy-edit setting and the edits, and it passes `proxyEdit` straight into a Boolean field. Navigation to the counter calls `SacramentAttendanceCounterRoute.createRoute` with `churchUnitNumber` and `partialDate`. Refresh calls `fetchAttendanceForCurrentUnitAsync(forceRefresh = ...)`. Month entries are built with `monthDisplay`, `potentialAttendance`, `attendance` and `data`. All of those names have moved in the code this file depends on, so none of these calls compile any more.

The fix is mostly mechanical. I switch to the repository's `getCurrentUnitFlow()` function and keep `stateInDefault` with the same placeholder unit, so downstream flows still start with a value. I still need to check whether that function already drops nulls. If it does not, I keep `filterNotNull()` in front, because the existing comment promises that nulls are skipped and `flatMapLatest` reads `it.unitNumber` without a null check. The other calls I rename to match their targets: `unitNumber` for the attendance flow, `unitNumber` and `date` for the route, `force` for the fetch, and `formattedMonth`, `potential`, `percent` and `weeks` for `Entry.Month`. I pass the same values as before; only the argument labels change.

The one real behaviour question is `proxyEdit`. The setting now seems to be nullable. I could add a default upstream, but the pager data only needs a yes or no, so I use `proxyEdit == true` at the point of use. Missing or false then means no proxy editing, which is the conservative choice. `currentUnit.proxy` is passed through unchanged.

Other screens are adjusting to similar renames at the same time, so this file is one part of a wider alignment. I should check that nothing else in the use case still uses the old names. Tests should cover a few things. Attendance is requested for the emitted unit's number. A null proxy-edit setting produces `proxyEdit` false in the pager data, and true produces true. Navigation builds the counter route from the current week's date. The month entry carries the formatted month, potential, percentage, average and weeks from the source data. Refresh also needs checking: it forwards the force flag, and the refreshing state still returns to false afterwards.